The parameter and local names in RangeOp don't tell a reader what the values are. The Tuple2 argument is called v even though it holds a map list and an integer delta. The index read from an IntTerm is called c, the copied pair is v2, and the rebuilt child expressions are passed around as indices. This makes the rewriter hard to follow, especially next to the sibling rewriters that take the same kinds of arguments. I'd like names that describe what each value holds, consistent with the other rewriters. Behaviour must stay exactly as it is.

RangeOp is a Rewriter whose transform argument is a Tuple2 of a List map and an int delta. rewriteRange handles three cases. For an IntTerm it reads the index and returns a ResultTerm: map.apply(index) when the index is below map.length(), otherwise a new IntTerm of index plus delta. For a TriggerNode or Binder it builds a grown map for the children, with every mapped term shifted up and index 0 prepended. A null pair throws a MatchError carrying that pair. applyRange only calls withChildren on the rebuilt children, and rebuild casts the Object argument to Tuple2 and delegates.

The problem is purely readability. The names v, c and v2 say nothing about their contents. The Seq parameter called indices is the list of rebuilt child expressions that withChildren receives, not numeric indices, so it actively misleads in a class that also deals with real de Bruijn indices. I'm renaming v to mapAndDelta, c to index, v2 to pair, and indices to children. The existing comments already describe the Seq as children.

I'm keeping this to renames and leaving the logic alone. Several things look tempting to tidy: the redundant copy of the pair into a new Tuple2, the MatchError thrown on null, and the duplicated destructuring in the two branches. Folding those together would change behaviour, and in the null case it would change which exception is thrown and what it carries. That belongs in a separate change. The comparison stays index >= map.length(), so the boundary between mapped and shifted indices does not move. The earlier-return structure and the cast in rebuild stay as they are.

The sibling rewriters should get the same treatment so the vocabulary matches. RelabelOp, OffsetOp and NegationPushRewriter also name their rebuilt-children parameter indices, or use similarly opaque names such as ps, start (which clashes with a field in OffsetOp), negated, vlhs and vrhs. The rebuild override signatures all need the new parameter name consistently. Java parameter names aren't part of the overriding contract, so callers are unaffected. Because only names change, existing tests should pass untouched. A useful test pins down the documented example: with a two-term map and delta -1, index 0 becomes map(0) and index 3 becomes 2. It should also check that a binder grows the map by one entry, and that a null pair still raises MatchError.